Several holiday listeners and the setup activity copy MainActivity.databaseHelper into a local DatabaseHelper variable just to call one method on it. Each of these classes also imports DatabaseHelper only for that. This is clutter. Tidy these places so the code reads directly, with no change in behaviour.

In HolidayDeleteConfirmListener, onClick reads MainActivity.databaseHelper into a local, then calls getWritableDatabase on it. The local is used only once, and it is the only reason the DatabaseHelper import exists. The same pattern shows up in HolidayDeleteAllConfirmListener, in HolidayAddListener, and in the activity that loads holidays for the chosen country. I could keep the local and just give it a better name, but it adds nothing, so I call getWritableDatabase (or getReadableDatabase) straight on MainActivity.databaseHelper and drop the import.

The field is still read once, just before the same call, so the behaviour does not change. The delete by rowId, the delete-all, and the insert followed by close all stay as they are. In HolidayAddListener, one comment names databaseHelper. It now has to say MainActivity.databaseHelper. In the activity I also inline the loop temporaries used to build the HolidayEntry array. It probably still imports DatabaseHelper, and that needs a check. No new test is needed. The existing add and delete paths should behave as they do now.